In the shell's module menu, a button's label can come out the same colour as its own background, so the word disappears. This happens at least for the current (disabled) module, "Main". Every module button, current or not, must show a readable label so users can see where they are and where they can go.

The test already checks that the "Main" button is disabled because it is the current module. It never checks that the text is visible. The button background is a GradientDrawable, probably a state list where the disabled state gets its own fill, and the disabled text colour probably resolves to that same fill. The word then vanishes. The fix belongs in the production code that styles the menu buttons: the disabled text colour must differ from the disabled fill. That code still needs a look, along with any shared style for enabled buttons.

For the test, I take the drawable that is currently showing via getBackground().getCurrent(), cast it to GradientDrawable, and compare its fill colour with getCurrentTextColor(). Both values then follow the button's live state and need no hard-coded colours. I check "Main" and "Equity Trade" so the disabled and enabled paths are both covered. Each assertion message is the module name, so a failure points to the right button.